The bill reports screen shows the user's name as scrambled text instead of their real first and last name. The nickname it sends when asking for bills by account or by card is also wrong, so those lookups probably fail or come back empty. The stored values from preferences should be turned back into their plain form before they are displayed or put into a request. The same mistake shows up on the charge reports, money transfer, debt inquiry and edit-services screens, and it should be fixed there as well.

In AllBillReportsActivity the name header is built by reading "firstname" and "lastname" from PreferenceHelper and running each through cryptoHelper.encrypt. requestBillsByAccount and requestBillsByCard do the same with "nickname" before setting it on GetCustomerBillTransactionListByAccountRequest. As I read it, these preferences are kept in ciphered form, so encrypting them again puts double-ciphered text on screen and in the request. Other screens read "cid" and "nickname" the same way, and code comments there describe these values as going through encrypt before use. That makes me confident the right call at each read site is decrypt.

I am only changing the call at each read site, not the way the preferences are stored. Changing storage would reach into every writer and would break values already saved on users' devices. In SatnaMoneyTransferActivity the whole request is still passed through cryptoHelper.encrypt before it is sent. That outer step stays as it is; only the nickname field inside the request changes. The same fix goes into ChargeReportsActivity, SatnaMoneyTransferActivity, SatnaTransferClickListener, CardOrAccountSelectListener and EditMyServicesActivity, and their comments get updated to say decrypt. A missing preference still throws on the !!, and in the listeners a null result from decrypt throws too. I leave that behaviour as it is for now, but I should check what decrypt returns when it gets bad input.

A test should save a ciphered first name, last name and nickname, then check two things. The header should show the plain "first last", and the nickname in both request builders should equal the plain value. For "cid", a test should check that the view-model lookup is made with the decrypted key.